The ListProcessor constructor that takes an array of classes names its parameter "Packagesclasses". The name is oddly capitalised, breaks Java naming conventions, and wrongly suggests the array must come from a package scan. It should have a plain, conventional name, with no change in behaviour.

The constructor takes an array of Class objects plus optional pre-built instances. It first registers each supplied object in instances, keyed by its class. Then it loops over the array, logging each class and its annotations. The package-based constructor delegates here through PackageExplorer.getClasses, but the array could come from anywhere. So "Packagesclasses" is misleading as well as badly cased, since the leading capital makes it look like a type. I'll rename it to "classes", which matches what the loop iterates over.

The only places that use the name are the signature and the for-each header, so both have to change together. Java callers pass arguments by position, so the rename can't break them. The Javadoc, if any, probably needs a look for a matching @param. This is a pure rename, so no new test is needed. The existing tests that build a ListProcessor from an explicit class array should still pass unchanged.